Running a second task search on the search list screen does not drop the earlier one. The previous search keeps feeding the results, so an older response can overwrite newer ones and searches pile up. Only the latest search should update the task list and message.

Right now searchTasks calls taskList.addSource with a fresh LiveData from TaskServiceProxy.instance.searchTasks every time, and the comment even says each call attaches another source. Nothing ever removes the earlier sources. So every older search keeps emitting into taskList and searchMessage while an observer is active. A slow earlier request can therefore land after a newer one and replace its results, and the number of attached sources grows with each search.

The fix is to keep a reference to the current source and call removeSource on it before attaching the new one. I type it as LiveData<*> because only its identity matters for removal. I don't want to switch to switchMap on a query LiveData, since taskList and searchMessage are MediatorLiveData already driven by this observer. The first call has no previous source, so the removal is skipped. The observer body stays the same. A test should run two searches and check that an emission from the first source no longer changes taskList.